The class that hands the shared remote config to the application refers to its types and calls through short, unclear names such as g_2, p, h_2, a and v. Its sibling providers in the same package are moving to the real library names: Koin's Scope, Kotlin's Function2 and Intrinsics, and Firebase's FirebaseRemoteConfig. This class needs to follow them so the module reads consistently and builds against the real dependencies. Its behaviour must not change: fetch the single remote config from the scope, apply it to the application, and return Unit.

Today RemoteConfigRegistrar extends f.c0.c.i and implements p, and overrides a method named e that takes two Objects. It casts them to a and h.a.c.j.a and passes them to registerRemoteConfig, then returns v.a. That method null-checks both arguments through h_2.e. It pulls a g_2 out of the scope with g(f.c0.c.l.a(g_2.class), null, null) and passes it, with the application, to MyApplication.applyRemoteConfig. Even the Javadoc says the result is "only a v value", which tells a reader nothing.

RemoteConfigProvider, SettingsRepositoryProvider and SatelliteViewModelProvider are all moving to Lambda, Function2, Scope, DefinitionParameters and Intrinsics.checkNotNullParameter, and SettingsRepositoryProvider also to Scope.get with Reflection.getOrCreateKotlinClass. MyApplication is moving to Module and related Koin types. If this registrar kept the old names, it would no longer fit the types its neighbours and the module builder use. I am keeping the same shape instead of reworking it. It stays an explicit Lambda subclass with an invoke override. It keeps the null checks and resolves by class with null qualifier and null parameters. That keeps the change a pure renaming, so the wiring order in MyApplication does not move. I also update the Javadoc so it names Unit.

A test should check three things. Invoking the registrar with a scope calls applyRemoteConfig with the same FirebaseRemoteConfig instance that the Single provider built, the one the repository also gets. invoke returns Unit.INSTANCE. A null receiver or null parameters still fails the non-null check before the lookup runs.